The auto-read news chain uses a static flag on MainActivity called isDebug to mark that a reading was cancelled by a manual tap. The name misleads anyone reading or reusing it and risks being mistaken for a real debug switch. It should be renamed to describe what it actually signals, with the chain keeping its current behaviour.

Right now, when a user taps a news item while a voice reading is active (VoiceManager.isVoiceActive()), the click handler sets MainActivity.isDebug to true before calling context.cancelAnounce(true). The cancelled reading's finish callback then sees the flag, clears it and skips the auto-advance, so only the newly tapped item carries the chain forward. When the flag is not set and SettingsStore.getInstance().isReadNews() is true, it advances as usual. The logic is sound, but the name says nothing about its purpose. I rename it to newsReadingCancelled rather than adding a second flag alongside it, because a second flag would leave the misleading one in place.

The field is declared in MainActivity, so that declaration changes too. I still need to search for any other readers or writers of isDebug, since code that really expects a debug switch would now break or behave differently. A test should check that tapping during an active reading prevents the cancelled item from advancing and clears the flag. It should also check that a natural finish with read-news enabled still advances.